MainActivity contains several statements whose results are thrown away: a shared-preferences read in onResume, a street lookup, and a province-to-city comparison. There is also a wordy temporary for the logout task. Clean these up so the code says only what it does, with behaviour unchanged.

Three calls in MainActivity compute something and discard it. In onResume, shared_data.getString("user", null) is called and its value never used. In the location callback, location.getStreet() is called on its own, and prov.compareTo(city) runs after the null guard with its result ignored. None of them assigns anything. They read like leftovers, and a reader may wrongly assume they matter. I'll delete them. compareTo can't throw here because prov is already checked for null, and getString and getStreet only read values, so removing them should leave behaviour the same. I'd still confirm that no subclass overrides these getters with side effects.

The logout path builds a MainActivity.LogoutTask local, calls execute on it once and never uses it again. Writing new LogoutTask().execute(papa_url) does the same thing more plainly, and the inner class can be named without qualification inside MainActivity. No test needs to change. A quick manual check should confirm that logout still fires and that location handling still stops when city or province is null.